The trash mapper in the favorites screen still implements the short, unclear interface pair e_2 and l_2 instead of RxJava's own types. It should be typed as an RxJava Function returning an ObservableSource<Boolean>, so it composes with the RxJava chains the rest of the app is moving to.

DeleteSongsMapper implements e_2<List<Song>, l_2<Boolean>>. Its apply takes the song list that markSongsInTrash has flagged and returns favoritesFragment.songManager.updateSongs(songs). The Boolean from that call reaches onDeleteResult as success. The names q9.l_2 and v9.e_2 are unclear. The sibling mappers in other screens, and the presenter code using them, are being moved to io.reactivex types such as Function, ObservableSource and Observable. If this class keeps the old interface, it would probably no longer fit the flatMap it feeds.

I keep the body as it is and change only the types. The class becomes Function<List<Song>, ObservableSource<Boolean>>, and apply returns ObservableSource<Boolean>. This only holds if songManager.updateSongs already returns something assignable to ObservableSource<Boolean>, so I still need to check its signature. I also need to check that the caller in FavoritesFragment passes this mapper to an RxJava operator. A test should pin down that the Boolean from updateSongs still reaches onDeleteResult.